Our payment and transfer confirmation screens each rely on a different confirm dialog. They import it from different packages (dialog, dialogs) and name their success callback differently (onBiometricAuthSuccess, onBiometricSuccess, onAuthenticationSuccess). We want every screen built on BiometricTemplateActivity, ValidateBills among them, to use one shared fingerprint confirmation, so the behaviour is consistent and the code is easier to maintain.

In ValidateBills, the click handler builds a ConfirmDialog from the dialog package, keeps it in a field called popup, and calls popup.show(ValidateBills.this). After fingerprint success, the screen's own override, onBiometricAuthSuccess, builds the credential from the Bluetooth device name, the brand and the stored token. Other screens do the same thing with other field names and callback names, and some with other imports. So one template base class has to serve several mismatched contracts. I'm switching the import to biometric.ConfirmDialog, whose show(TemplateCallback) first asks in a plain dialog and then starts BiometricPrompt. I'm renaming the override to onAuthenticationSuccessful, and I'm storing the dialog in a presenter field, following the sibling activities. The Builder calls stay unchanged.

The presenter field and the renamed callback probably live in BiometricTemplateActivity and TemplateCallback. Those, plus any remaining screens, still need a look. A renamed override left behind would fail to compile if @Override is kept, which is a good sign. Tests should check two things: the positive button starts the prompt and the negative button does not, and a successful authentication reaches onAuthenticationSuccessful exactly once.